Three static flags on ZcooApplication have names that do not match what they do: sdkReady, debugMode and enableLogging. Anyone reading WebActivity's exit logic, the update flow or the WeChat login guard is misled. The flags should be renamed to describe what they actually track. Behaviour must stay the same.

When WebActivity is opened from an external link, exitPage starts MainActivity if ZcooApplication.sdkReady is set and SplashActivity otherwise. SplashActivity sets that flag right after it starts the main screen, and MainActivity clears it on exit. So the flag means "main activity is running", not anything about an SDK. The same problem affects debugMode, which is really "the user accepted the update" in MainActivity's update dialog. It also affects enableLogging, which WXLoginHelper and WXLoginCallback use as a re-entrancy guard for a login request in flight. I'll rename them mainActivityRunning, updateAccepted and loginIdle. I'm renaming rather than adding comments, because the old names would keep misleading every call site.

This is a pure rename. Default values stay the same, with loginIdle still starting true, and every write and read keeps its logic. Every reference has to change together: the doc comment and condition in exitPage, SplashActivity, MainActivity, the two login classes, and the AppHost test reset. The ArticlePageTest case should keep pinning that exitPage goes to SplashActivity when the flag is false and to MainActivity when it is true.